The photo browser's thumbnail Gallery hands back only the bare ImageView for each item instead of the inflated row. Because of that, the progress indicator passed to the image loader never appears in the strip. Thumbnails should show their loading indicator while images load. Separately, the pinch/drag distance code relies on FloatMath, which should no longer be used.

In the Gallery adapter's getView, the item layout is inflated into convertView, but layout params are set on iv and iv is returned. The row containing the ProgressBar is therefore never attached to the Gallery, even though that ProgressBar is handed to the loader. The existing comment says as much. I'll set the Gallery.LayoutParams using the same density-scaled width and height on convertView and return convertView. The padding and FIT_XY scale type stay on iv.

One edge case needs a look. If the row's root is not something Gallery can host, or the adapter reuses a convertView passed in that lacks the expected children, things could break. Reuse in the inflation path probably needs checking. The stale comment goes away with the fix. Also, in the touch handler, FloatMath.sqrt becomes a cast of Math.sqrt, which gives the same moveDis value, and the import is dropped. A test should confirm that getView returns a view whose descendant ProgressBar is the one passed to the loader, and that the item size matches the density-scaled 75×57 dimensions.